The Me screen has three problems. When one cell of the My Auras grid scrolls off and is recycled, the image loads in every visible cell are cancelled, so thumbnails that are still on screen stop loading. The email and username fields are set up with an input type that carries no text class, so their keyboards may not behave as plain text entry. Finally, when My Auras is showing public auras to a user who is not logged in, the Public button does not show as checked. All three should behave as the user expects.

The grid's RecyclerListener runs onMovedToScrapHeap for a single recycled view. When reclaiming is false, it loops over every child of myAurasGrid, takes each child's second sub-view as a URLLoadingImageView, and calls cancel on it. So one cell going to the scrap heap stops image loading in all attached cells, including the ones the user is looking at. The comment above the listener even describes this behaviour, but it is clearly not wanted. The listener already receives the scrapped cell as its argument. I plan to cast that cell to a ViewGroup, take its child at index 1, and cancel only that load. The cast assumption stays the same: every cell still has to hold a URLLoadingImageView as its second child. I also need to rewrite the comment so it describes the new per-cell behaviour. The reclaiming path during onPause is not touched.

The three setInputType calls, on rentatix_email_et, rentatix_txt_username and rentatix_txt_email, pass only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, which probably means the IME does not treat the field as ordinary text. The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to modify. I could use an email variation for the two email fields, but that would change keyboard behaviour beyond what the suggestion flag intends. I keep it to the minimal class-plus-flag combination so all three fields behave the same.

For the toggle buttons, while profileMode is MY_AURAS, publicButton is checked only when myAurasMode equals PUBLIC. There is also a PUBLIC_NO_LOGIN mode, which is still public content, and the button shows as unchecked there. I plan to check the button for either mode. privateButton stays tied to PRIVATE alone, and the following-button logic is unchanged. Outside MY_AURAS the buttons still keep their last checked state, as the existing comment says.

Some edge cases need care. If the scrapped view is not a ViewGroup, or has no URLLoadingImageView at index 1, the cast fails, just as it could before. The difference is that now only that one cell is inspected. Cancelling a load that is already finished or never started should probably be harmless in URLLoadingImageView, but that still needs a look. With the per-cell cancel, a cell that is reused and bound again has to start its load afresh. This is probably already handled in the adapter's getView, but it is worth confirming.

Tests should pin down the following behaviour. Scrapping one cell cancels that cell's image view and leaves the other attached cells loading. Nothing is cancelled while reclaiming is true. The three edit texts report an input type that includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. In MY_AURAS, the Public button is checked for both PUBLIC and PUBLIC_NO_LOGIN, and the Private button is checked only for PRIVATE.